The photo viewer's touch gesture detector still relies on android.util.FloatMath, which newer Android SDKs deprecate and drop. On those platforms the code breaks, so drag detection in photo viewing fails. It should run on current SDKs and keep the same drag-start behaviour.

TouchGestureDetector decides when a drag begins by comparing the distance the finger has travelled since the down point against touchSlop. It computes that distance with FloatMath.sqrt on dx*dx + dy*dy. Once the distance reaches touchSlop, dragging becomes true. lastX and lastY stay at the down point until then, so the first onDrag carries the whole distance. FloatMath is deprecated and removed from newer SDKs, so this call is what stops the detector from building or running there.

The direct replacement is Math.sqrt with its double result cast back to float. The comparison with touchSlop then stays float-to-float, and the threshold and the >= condition keep their current meaning. The import of android.util.FloatMath has to go as well. Other classes in the photoview package probably use FloatMath too and need the same treatment, which I still need to check. A test should pin down that dragging stays false just below touchSlop and turns true at exactly touchSlop and beyond.